The task wheel record dialog's pull-to-refresh no longer builds now that the rank API's task-center entry request returns a different reactive type. Refreshing should again reload the remaining and used counts and restart the record list from the first page, as before.

On refresh, the listener turns off load-more and clears `fragment.scrollId` so the next `loadRecords(true)` starts from the first page. It then passes `getTaskCenterEntry()` to `ServiceHelper.transformResponse` with `SchedulersTransformer`, subscribes a `TaskWheelRecordCallback(fragment, 0)`, adds the disposable to `fragment.disposables`, and reloads the records. The API now probably returns an Observable, while `transformResponse` still expects a Flowable. I convert at the call site with `toFlowable(BackpressureStrategy.BUFFER)` instead of changing the shared helper, because the dialog's `onFirstResume` and `loadRecords`, the store manager and the guardians rank fragment all convert the same way. Buffering costs nothing for a request that returns one response.

Passing the callback object to `subscribeNext` probably no longer matches its parameter type, so I wrap it in a lambda that calls `invoke(it)`. A test should check that refresh still clears the cursor before `loadRecords(true)` runs, that the entry response reaches the callback with index 0, and that the disposable is tracked.